The recommend-playlist click handler collects the unblocked tracks to play into a list typed as the older simple track type. The player and queue code now works with the full track type. This list should hold that type so the handler matches the other playlist play paths and keeps compiling as the track model changes.

Right now RecommendPlaylistClickListener fetches a playlist's tracks as PlayListTrackDto. It returns early on an empty list. It then walks the list and drops blocked entries into a filtered list declared as List<TrackSimpleDto>, while the rest keep their playlist order. That list type quietly depends on PlayListTrackDto being a subtype of TrackSimpleDto. The same move toward TrackDto is happening in PlaylistTrackCallback, PlaylistPlayClickListener and the SongListFragment queue code, so leaving this one on the simple type would likely fail to compile or need casts. The fix is to declare the filtered list as List<TrackDto> and import TrackDto. I'll keep the TrackSimpleDto import until I'm sure nothing else in the file uses it.

I'm not changing the blocking logic, the early return or the ordering. Whatever receives the filtered list still needs a look to confirm it accepts TrackDto. A test should check that a playlist with some blocked tracks queues only the unblocked ones in their original order. It should also check that containsBlocked is set whenever any track was dropped.